The progress adapter used when copying a document tree, which turns per-file progress into whole-tree progress, is written twice. The code should keep a single shared implementation so there is one place to fix, with tree-copy progress still reported against the overall total.

Right now SafDocumentImpl has its own private nested OffsetAdapter. It wraps a (Long, Long) -> Unit delegate together with an offset and a total. On invoke it ignores the per-file total and passes offset + copied, total to the delegate. The OffsetAdapter in app.documents does the same thing: offset plus the reported value, against its size. That class now implements Function2<Long, Long, Unit> and returns Unit.INSTANCE, so Kotlin can pass it anywhere a (Long, Long) -> Unit is expected. Keeping both copies invites drift. The nested class also has the same simple name, so inside this class it would shadow the shared one.

I'll delete the nested class rather than rename it, because the constructor order (delegate, offset, total/size) and the behaviour match exactly. I still need to check that every place that built the nested adapter now resolves to app.documents.OffsetAdapter and imports it if the package differs. A test should pin that offset 1000 with a reported 200 and size 5000 reaches the delegate as (1200, 5000), and that the adapter's second argument has no effect.